In the player list, each player's photo is loaded through an unreadable chain of calls like e.b.a.c_2.d(context).j(...).b(...).B(...). Nobody can tell what it does or safely change it. It should read as ordinary Glide image loading, with the launcher icon as placeholder and error image and no animation, and behave as it does now.

When a player has a non-empty image name, the adapter builds the image URL from imageBaseUrl and getPlayerImage(). It passes that URL through calls with opaque names (d, j, b, B) and an options object from e.b.a.q.e_2 configured with n, d and i. Judging by the call shape, this is probably Glide: get a request manager for the context, load the URL, apply options, load into playerViewHolder.playerImageView. The options are probably placeholder, dontAnimate and error, with R.mipmap.ic_launcher for both images. I'll write it with Glide.with, load, apply(new RequestOptions()...) and into, plus the Glide and RequestOptions imports. The MatchListAdapter team logos get the same rewrite, so both adapters read the same way.

I'm not adding a helper for the shared call. A plain rewrite keeps behaviour identical and easy to review. The TextUtils.isEmpty guard stays, so empty or null image names still skip loading and the view keeps whatever it had. I should check that the Glide dependency is declared in the build. A test should confirm that a player with an image name triggers one load of the combined URL, and that an empty name triggers no load.